When I use "Translate" on a notification card in a chat and the translation service answers with plain text instead of a card structure, the card's translation handling breaks: parsing the returned text is not guarded, so the chat can fail. Instead, the translation area should settle with its tip gone and the original card left as it was.

In UserNotifyCardHolder's translation handling, the translated content goes straight to JSON.parseObject(content) before the try block. Inside the try, the code reads "ext" and hides translateResultContainer when it is missing. When the translation is plain prose such as "Order 8812 paid", the parse itself throws. That exception sits outside the try, so nothing catches it and it probably takes down the rendering or the app. The simplest fix the code itself points to is to move the parse inside the existing try, so bad input follows the same path as a missing "ext". I do not want a separate pre-check of whether the string looks like JSON. I still need to look at what the catch branch does and confirm it leaves the translate view in a sane state and does not touch the original card.

The test should build a type "7" card with an ext title, stub the translation for "en-US" as plain text, and deliver the card from bob. It then triggers Translate from chat_notify_layout's menu and dismisses the first-translation tip. It checks that ll_translate is visible, that ll_translate_tip is gone, and that the original French title is still shown.